The connection detail screen reads server configuration through an older accessor vocabulary: generic key lookups, a ticket-shop flag, and a local variable typed as the client-side config class. The context's config is a `ServerConfig`, and other screens are moving to its accessor names. This screen should use that same API. The user-visible behaviour must not change: attribute icons, the price-info button and price URL, the ticket button, the SOT check button, the CAF hint and the operator names should appear and be built exactly as today, driven by the same configuration keys.

`ConnectionDetailScreen` talks to `talnolorContext.getConfig()` in several places. It uses `has(...)` and `get(...)` for `USE_ATTR_ICONS`, `URL_PRICE_SERVER`, `URL_TALNOLOR_KEY_REK` and `SHOW_OPERATOR`, plus the whole family of `URL_PRICE_*` keys. It calls `isTicketShopEnabled()` both to decide on the buy-ticket button and to compute `showCAFHint`. In `onAction` it stores the config in a local typed as `ClientConfig`. Elsewhere the same object is already handled as a `ServerConfig`: `ConnectionOverview` declares `ServerConfig server = talnolorContext.getConfig()`. Other screens reach the same settings through yet other names, such as `getString`/`hasString` and `isOnlineMode`. The codebase is converging on one set of accessors on `ServerConfig`, so this file has to follow along or it stops lining up with the rest.

The fix I want is a straight rename to that vocabulary. Plain key lookups become `hasKey` and `getValue`. The ticket-shop check becomes `hasTicketServer()`. The `onAction` local becomes `ServerConfig`. I could keep the old method names as thin aliases on the config class instead, but that keeps two spellings alive for the same lookup, which is exactly the inconsistency being removed. Wrapping the config in a screen-local helper would also hide the problem rather than settle it. Calling the shared API directly is the smallest and clearest move.

The main risk is semantic drift, so I need to confirm three things before relying on the new names. First, `getValue` must return null for a missing key, just as `get` did. Second, `hasKey` must answer the same question `has` did. Third, `hasTicketServer()` must be true in the same configurations where `isTicketShopEnabled()` was.

Several spots depend on those equivalences:
- The price URL loop walks `URL_PRICE_KEY_k` upward and stops at the first missing index. That contract should hold unchanged.
- If a `URL_PRICE_KEY_k` exists but its `URL_PRICE_VAL_k` does not, `addParameter` receives whatever `getValue` returns for a missing key. That should match the old behaviour.
- `USE_ATTR_ICONS` calls `.equals("1")` on the value only after a `hasKey` guard.
- `SHOW_OPERATOR` uses `"1".equals(...)`, so a null value is tolerated there.
- The ticket button and `showCAFHint` both derive from the ticket-server predicate. Both must switch together, or the hint and the button drift apart and the hint appears or vanishes wrongly.

Beyond this file, every other caller of the old names has to move too. The other screens touched in this effort include `ConnectionOverview`, `TrainStopsScreen` and the prefetch runner. Some of those swaps replace different predicates, for example realtime checks and online-mode checks. Whether each of those is equivalent is a separate question that I should look at on its own rather than assume. Once the old methods are gone, any remaining caller fails to compile, which helps find them. If the old names stay around for a while, nothing flags the stragglers, so I should search for them.

Tests should pin down several behaviours:
- With `URL_PRICE_SERVER`, `URL_PRICE_DOCUMENT` and indexed keys `0` and `1` but no `2`, the price URL contains exactly those two extra parameters. It also contains LD, SEQNR, IDENT and ID or CHECKSUM as before, and LD is omitted when it equals `"---"`.
- The price and REK items appear only when their keys are present.
- The ticket button and CAF hint follow the ticket-server configuration.
- Attribute icons are used only when `USE_ATTR_ICONS` is `"1"`.
- Operator text appears only when `SHOW_OPERATOR` is `"1"`.